When a player is invited to a kin, the invite messages tell them to reply with "/f yes" or "/f no". That command prefix is wrong for this plugin. The prompts should name the kin command the plugin actually answers to, so invited players can accept or decline.

In the invite handler of the Kins class there are two paths. If the target already has an entry in invites, the inviter is told so. Otherwise the target's name is put into invites mapped to teamName. In both paths the target then gets two instruction lines saying "To accept it type /f yes!" and "To deny it type /f no!". The "/f" prefix looks carried over from a faction-style plugin, and the first path still says "invited to a faction". A player who follows that text types a command that probably isn't ours. I'm switching both pairs to "/k yes!" and "/k no!".

I'm only changing the command prefix. The wider wording, such as "faction" and the spelling slips, I'm leaving alone to keep the change focused. I still need to check that plugin.yml registers "k" as the command or an alias. I also need to check that the yes/no subcommands are handled under that label, and grep for any other "/f " strings elsewhere. A test should confirm that an invited player receives the "/k yes!" and "/k no!" lines in both the pending and fresh-invite cases.